The in-app update check and download progress have two problems. When the remote version string has more segments than the installed one, the app always reports an update, even when the remote version is older or equal: "1.2.0" against "1.3", or "1.3.0" against "1.3". And the timer that polls download progress can crash: if the download entry disappears (for example, the user cancels it) or its total size is not known yet. The update prompt should appear only for a truly newer version, and progress polling should never crash or leak cursors.

The version comparison splits both strings into integer arrays, `tVersions` for the target and `cVersions` for the current version. The branch I can see compares segment by segment. The `else` branch simply returns true. Given the symptom, it is probably reached when the target has more segments. I'll make it compare the shared prefix first: return true on the first larger target segment and false on the first smaller one. Only if the prefix is equal do I look at the extra target segments, and any non-zero one means newer. Trailing zeros then count as equal and fall through to the final `return false`. Tests should cover these pairs: "1.3.0" vs "1.3" gives false, "1.3.1" vs "1.3" gives true, "1.2.5" vs "1.3" gives false, "2.0.0" vs "1.9" gives true.

In the progress `TimerTask`, `cursor.moveToFirst()` is called without checking its result. If the download row is gone, the cursor is empty and the column reads throw. That kills the timer thread and leaves the cursor open. Separately, `so_far*100L/total` divides by `total`, which can be 0 or negative before the size is known, so it can throw an `ArithmeticException`.

I'll wrap the body in try/finally so the cursor is always closed. If `moveToFirst()` returns false, I cancel the timer and return: the download no longer exists, so polling it again makes no sense. I'll guard the division so progress is 0 unless `total > 0`. The existing message codes (101, 103, and the raw progress value) stay as they are, so the handler needs no changes. I considered reporting a failure message when the row is missing instead of stopping silently. But the handler's meaning for codes is outside this task, so I'll leave that as is. Worth checking separately is how the UI behaves if the timer stops without sending 101 or 103.